ParseContext and MapperConfig check their settings against the project's own feature enums, `CoercionFeature` and `mapping.ReaderFeature`. Callers who already hold Jackson's feature constants have to translate them first. Both classes and their tests should accept Jackson's own feature enums directly, so there is one vocabulary for reader settings.

Right now ParseContext stores whatever it is constructed with in a HashSet and exposes two `isEnabled` overloads. One takes `CoercionFeature`, the other takes `ReaderFeature`. MapperConfig keeps an EnumSet of `ReaderFeature`. These enums duplicate Jackson's `DeserializationFeature` and `MapperFeature`, so anyone wiring in real Jackson settings hits a type mismatch. I could add conversion helpers between the two sets of enums, but that keeps both vocabularies alive and drifting apart. It is simpler to retype the overloads to `DeserializationFeature` and `MapperFeature` and drop the local ones.

The two overloads still resolve by static type, and the membership check stays `enabled.contains(f)`, so lookups don't change. The constant names callers use, such as `ACCEPT_CASE_INSENSITIVE_VALUES`, need checking against Jackson's enums. Every import and static import of the old enums has to move over, including those in the coercion tests and TypedReadingTest, and other users probably need a look. A test should confirm that a context built with a Jackson constant reports it as enabled and reports absent ones as disabled.